The test driver that runs the app under Robolectric gives flaky or wrong results. Launch waits a fixed time, so a slow splash screen can leave tests on the wrong screen. Settling ends on the clock even while a network reply is still coming, so lists are checked before they fill. Screens a new one covers never go to the background. A screen that finishes never hands its result back to the screen that asked for it. Screens started in quick succession can open in the wrong order. The driver should behave like a device, so that tests of the service, shop and home screens pass reliably.

Today `launch` opens the launcher intent and calls `settle(3000)`, so it trusts that the splash screen is gone within three seconds. `settle` advances the main looper in 20 ms steps until a fixed deadline. On each step it drains started intents from every activity's shadow and then from the application's shadow, opening each one as it comes. It tears down finishing activities and restarts whatever is on top. Three things follow. The loop stops at its deadline even when a background call has not answered yet. `open` adds a new controller without pausing or stopping the one below it. A finishing activity's result code and intent are thrown away.

For launch, I will remember the splash activity and keep settling in short slices until `current()` is something else, capped at 20 seconds, then settle a little longer for the first screen's data. For slow replies, I need a cheap signal that a request is running. Walking `Thread.getAllStackTraces()` and looking for a frame in `okhttp3.RealCall` on any thread other than the caller does this without touching the app's networking. The loop then runs until the deadline, or until a hard limit 15 seconds past it while such a frame exists. After the loop, one last looper idle lets the callback that the reply posted actually run before `current()` is returned.

For ordering, the application shadow's `getNextStartedActivity` returns the newest intent first. If I open them as they come, a chain such as a screen that starts another and then a third ends up stacked backwards. I will collect them all, reverse them, and open them in start order. I will also stop polling each activity's shadow separately. I believe activity starts are recorded on the application shadow as well, so reading both places probably risks opening the same screen twice, but that needs a check. In `open`, the current top is paused and stopped before the new one is built, unless it is already finishing. That matches a device and gives `onPause`/`onStop` code in the app the chance to run.

When a finishing activity is removed and the one below becomes top, I will call `receiveResult` on the new top's shadow with the finished activity's intent, its result code and its result intent, and then restart it. Robolectric throws when the activity was not started for a result, so I catch `RuntimeException` there and carry on. I will also skip the restart when the new top is itself finishing, because a chain of screens that all finish should not bring a dying screen back to the front.

Edge cases I am watching: a request that never ends must not hang tests, which the 15-second limit covers. The thread that calls `requestInFlight` is skipped. The splash loop must end even if the splash never leaves. The tests should pin these down: ServiceTest switches ZST tabs and expects each tab's server-loaded content, and ShopTest starts screens from the front activity and expects their fetched lists after a `settle`. Both rely on waiting for replies and on correct stacking.